The theme's dimension set is being reduced to a small shared spacing scale, and the screen-content holder the places screen draws from is having its members renamed to match. The places list and its two previews still refer to the old per-purpose padding fields and the old content names, so they no longer line up with the rest of the UI code. The places screen should use the shared spacing scale and the current content names, and keep the same item order and layout. That way the app keeps building and spacing stays consistent across screens.

The places list adds four kinds of items to the lazy list in order: the detected-place header, the detected-place row, the list header, then one row per entry. Both headers come from prebuilt lambdas on PlaceLocationScreens. The two previews pass another pair of lambdas into o2_2.a. The header text helper pads itself with ThemedDialogs.getDimensions(composerImpl).horizontalPadding and .verticalPadding, and it reads the dimensions twice. Neighbouring code is moving to spaceLarge: PlaceLocationKt's header and modifiers, the offset in PlacesComposables, the navigation row and the undo-delete section. PlaceLocationScreens is renaming its members at the same time. So this file is left pointing at names that are going away.

I plan to rename in place and not add aliases or keep the old fields around. Aliases would leave two names for the same spacing, which is what this cleanup is meant to remove. The headers map to autoHeaderLambda and listHeaderLambda, and the call order stays as it is. For padding, horizontal maps to spaceLarge and vertical to spaceSmall, which keeps a wider horizontal inset than vertical. Whether those values exactly match the old padding values still needs a look in the dimensions definition.

The preview mapping needs care. The first preview, drawn when i is nonzero or composerImpl.s() is false, gets premiumInfoLambda. The empty preview gets timeZoneErrorLambda. I need to check in PlaceLocationScreens that these lambdas are the ones that replace cardPreviewContent and emptyPreviewContent, because the new names describe their content differently. Everything else that referenced the old members or dimension fields has to move too. The build will catch any I miss. Beyond compiling, a preview or screenshot check should confirm that the two headers still appear in the same positions and that the header text padding looks unchanged.